The generated entity classes are full of casts that do nothing: a raw `(EntityType)` cast on the built entity type, `(float) 6` passed to look goals, `(int) (1)` on every `ItemStack` count, and `(SoundEvent)` on values that the sound registry already returns as `SoundEvent`. They make the code harder to read, and the raw cast produces compiler warnings that hide real ones. I want these redundant casts cleaned out of the Namekian pig and the other mod entities (frogs, Frieza and the rest). Behaviour must stay exactly the same, and the code should build with fewer warnings.

In `NamekianPigEntity`, `initElements` builds the entity type with `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType`. The goal setup passes `(float) 6` to both `LookAtGoal` instances. Every `ItemStack` is built with `(int) (1)`: the tempt ingredient, the porkchop drop, and the two ki shard checks in `func_70877_b`. The three sound getters and the step-sound call cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes a value or picks a different overload. The literal is already an int, `6f` is the same float as `(float) 6`, and the sound registry is typed on `SoundEvent`, so `getValue` already returns that type. The casts are noise.

The raw `(EntityType)` cast is the only one with a side effect at compile time. It throws away the `<CustomEntity>` type argument, so using the value later probably produces raw-type or unchecked warnings. If I drop it, the typed builder result is assigned straight to the static `entity` field. I still need to confirm how that field is declared in each class. If it is raw `EntityType` or `EntityType<CustomEntity>`, the assignment compiles either way. If it is declared some other way, I have to deal with that rather than put a cast back. The spawn egg, spawn rules and renderer all read the field, so their use sites should compile the same either way, but I will check them.

I considered a narrower cleanup, such as only silencing warnings with `@SuppressWarnings`, or only fixing the sound casts. That would leave the same pattern half done across sibling classes that are clearly written from one template. `NamekianFrogEntity`, `BlueNamekianFrogEntity` and `FriezaEntity` share these shapes. Blue frog also has `(double) 0.4`, `(double) 50` and `(double) 0` on the attribute base values. Frieza's armour `ItemStack`s use `(int) (1)`. So I'll apply the same mechanical rule everywhere: remove a cast when the expression already has the target type, or when the literal can be written in the target type directly. There are other entity classes as well, and they need the same pass.

The edge cases are about overload resolution and widening. `func_111128_a` takes a double, so passing int literals `50` and `0` widens to exactly the same double values. `TemptGoal` takes a double speed, and the pig already passes the int `1`, which widens. `ItemStack(IItemProvider, int)` still resolves the same with a plain `1`. `func_184185_a` still receives a `SoundEvent` followed by `0.15f, 1`. Removing the sound casts does not change null handling, because the cast never guarded against a missing registry entry. That includes the blue frog's empty `ResourceLocation("")` lookups. I am deliberately not touching the logic itself: goal priorities, drops, attribute checks and the breeding item test keep their current structure.

Nothing outside these classes should need to change, because none of them expose a new signature. The one thing to check is that no caller depends on the static `entity` field having a particular generic type that the raw cast was papering over.

For verification, the main check is that the project compiles and the raw-type and unchecked warnings from these builder lines go away. A behavioural test should pin down the facts the cleanup must not disturb. The pig drops one namekian porkchop on death. Both the pig and the frogs accept a ki shard as breeding food and reject other items. The look goals use a range of 6, or 8 and 6 for Frieza. The blue frog's base attribute values stay at 0.4, 50, 0 and 0. Frieza still spawns wearing the scanner helmet and the Ginyu Force chest and boots.